In the framer sticker canvas, frames in the branch that positions them from the left margin and vertically centres them come out twice as tall as they should. The frame should span its scaled height, centred on the canvas, so it matches the intended size.

In this branch of MyStickerCanvasView_Framer, startx and endx come from the frame bean's left margin and width times scale. The vertical bounds, however, are canvash / 2 minus and plus frambean.getH() * scale. That puts the full scaled height on each side of the centre line, so the span is twice the scaled height, and even the comment says so. The horizontal extent uses the width once, so this is inconsistent and is the cause of the oversized frame.

The fix is to halve the offset on each side. starty becomes canvash / 2 - getH() * scale / 2 and endy becomes canvash / 2 + getH() * scale / 2, and the comment gets updated to match. I'm not going to scale getH() some other way, because the centring around canvash / 2 is correct. It's only the extent that is off. Integer truncation still happens through the (int) casts, so rounding can shift by a pixel. The other branches, including scalew == scaleh, stay as they are. A test should check that endy minus starty is about getH() * scale and that the frame is centred on canvash / 2.